In `fetchCheckListItemCheckBoxInfo`, the id read from the "checkListItemCheckBoxInfoId" request parameter is stored in a local called `checkListItemId`. That name suggests a check list item id, not a check box info id, so readers can misread what is being looked up. The name should match what the value is.

The handler reads the "checkListItemCheckBoxInfoId" parameter, deserializes it through XStream as a Number and converts it to a long. It then passes that value to `masterdataService.fetchCheckListItemCheckBoxInfo`. The behavior is correct, but the local is named `checkListItemId`. The method, the parameter key and the service call all concern the check box info entity. Someone maintaining this could think the service takes a parent check list item id, or could copy the wrong name into a similar handler.

I only rename the local to `checkListItemCheckBoxInfoId` and update its single use in the service call. The parameter key, the cast, the response call and the `MasterdataSystemException` handling stay as they are. Since the variable is local, nothing outside the method depends on it. Behavior is unchanged, so no new test is needed. Any existing test that checks the id reaches the service call should still pass.